MainActivityTest carries a drawer-navigation helper that doesn't belong with the activity's general checks. The drawer behaviour (each row opening its section, the row being highlighted, Back returning to stores) should be covered by its own focused test class. Then MainActivityTest stays about the activity itself, and drawer coverage can be found and maintained in one place.

Today MainActivityTest holds a static section(MainActivity, int) helper alongside signIn. It waits for the current section to load via ServiceRule.waitFor(MainActivityTest::loaded), then waits once more. It clicks the given drawer row and waits again. It asserts that the row's ColorDrawable background matches R.color.selected_menu, and it returns the fragment in R.id.content_frame. That helper is the only reason this file imports ColorDrawable and the support Fragment. I'm moving drawer coverage into a dedicated DrawerTest, so the helper moves there and its two imports go with it. signIn stays here, because DrawerTest still calls MainActivityTest.signIn.

In its new home the helper settles through AllItemsTest.settle(() -> true) instead of the loaded-then-empty wait pair. I should confirm that settle gives an equivalent "section has loaded" guarantee. I also need to check that nothing else still calls MainActivityTest.section, since any caller would break. The new test should pin down several things. Sign-out must be visible when signed in. Each drawer row must yield its expected fragment type and highlight its row. Back must lead to Store and stay there, and the facebook link must fire an ACTION_VIEW intent.